The playback state listener callbacks have misleading names. The one that receives the renderer's transport state (PLAYING, STOPPED, TRANSITIONING) is named after the media URI. The one that reports a failed action such as PAUSE is named after the transport state. Controller activities and the test should read correctly, with names that match what each callback actually delivers.

In PlaybackControlPoint, the StateListener callback named onMediaUriChanged is actually handed the transport state. DmcControllerActivity stores that value as transportState unless it is TRANSITIONING. The music controller's override checks for "PLAYING" to trigger the one-time auto-play. Meanwhile onTransportStateChanged is fed the action that failed, and the music and video controllers compare it to "PAUSE". The parameter names are inconsistent too: mediaUri, didlXml, status, newState. That makes the code easy to misread, and a comment in the video controller has to point at onMediaUriChanged for the STOPPED handling.

I'm renaming the pair instead of adding wrappers or aliases, because every implementer already overrides both methods. onMediaUriChanged becomes onTransportStateChanged and the old onTransportStateChanged becomes onActionFailed, with parameters renamed to state and action. Because the two names swap, I have to update every override and super call in the same pass, or an override could silently bind to the other callback's meaning. The affected places are the interface, the dispatch in PlaybackControlPoint, the base activity, the music, video and photo controllers, and the stub in PlaybackControlPointTest. The test should check that a state event still reaches the state callback and that a failed action still arrives as "failed PAUSE". Behaviour itself does not change.